In the saved-status screens, names often say the opposite of what the code does. The image fragment calls each image entry "video". The video fragment filters files through image-named helpers, and the video adapter and players use image-style names for video data. The filtering and display should stay exactly as they are, but each name should match what it holds. That keeps the code from misleading whoever maintains it.

In SavedImageFragment, the loop over allFiles builds a StatusModal named video for every file, even though this fragment lists saved images. It passes that to getThumbnail and then adds it to al inside the handler.post runnable. getThumbnail's parameter is also called video, although the method serves both kinds of file. It branches on getVideo(), taking a MICRO_KIND video frame for videos and a 150x150 extracted bitmap for images. The code runs correctly, but a reader could easily think videos are being loaded into the image grid.

I plan to rename the local to image and the parameter to a neutral modal. A neutral name fits the parameter better than image because the video branch is real. The same cleanup applies elsewhere: in SavedVideoFragment, the file filter and its helper move to video-named versions, and they still accept directories and paths ending in ".mp4". The adapter's list becomes videoList, and the VideoView fields in both player activities become vvVideo to match R.id.vvVideo. All of these are private, package-private or local renames, so behaviour should not change. The check that matters is that the project builds and no old name is left referenced anywhere.